In the two-factor authentication dialog, a response that cannot be parsed fails silently: the error is only logged, and the user gets no feedback and is left waiting. Separately, the countdown timer's updates can crash the app if they run after the dialog's view is gone, for example once the dialog is dismissed. Users should see the generic login-failed alert on a parse failure, and late timer ticks should not crash.

Right now the catch block around response parsing only calls printStackTrace, as its comment says, so the user sees nothing. I want it to show the same generic failure alert used elsewhere. I'll post the alert to the main looper, because this callback probably runs off the UI thread. I'll read the string through context?.getString and return from the Runnable when the context is null. That way, if the dialog has detached by the time the post runs, nothing happens instead of a crash. I'm passing true as showAlert's second argument to match how the generic failure is reported. Whether that flag means "dismiss afterwards" still needs a look.

The timer callback already posts to the main looper and checks mContext. Inside that, though, it calls requireView(), which throws if the fragment's view is null. That can happen when a tick or onFinish arrives after the dialog's view is destroyed, since mContext may still be set then. Switching the three lookups to view?.findViewById turns those calls into no-ops. This fits the existing ?.run chains, which already expect a null result.

Tests should check two things. First, a malformed response shows the login_failed alert. Second, a timer tick delivered after dismissal doesn't throw, including the onFinish path that passes 0.